Sending an image from the flow edit view never uploads: the upload throws because no path is supplied. Also, showing a handsign image can crash when its JSON lacks a "width" or "height" key. Image sending should work without a path, and a missing size key should just hide the image rather than fail.

In the upload helper, the query string is always built as "rt=o&path=" plus URLEncoder.encode(path). sendImg() always passes null for path, so encode throws before uploadBitmap is ever called. The surrounding catch swallows that, so serverfile is never set and the image silently never goes out. I could make sendImg pass an empty string, but an empty path parameter still reaches the server and may mean something different from no path. I'd rather append "&path=..." only when path is non-null. That leaves any caller that does pass a path exactly as before and covers every null caller, not just sendImg. I'll update the comment to match.

In the handsign bitmap callback, imgbean.getInt(...).intValue() assumes both keys are present. A missing one probably yields null and unboxing fails. I'll drop the intValue() calls and rely on getInt giving a plain int, with a missing key reading as 0. I still need to confirm that getInt really returns 0 for a missing key. The existing width > 0 && height > 0 check then hides the image naturally, and the comment should say so.

Tests should pin down three things. A null path produces exactly "rt=o". A non-null path is still encoded and appended. A handsign entry missing either key doesn't crash and isn't displayed.